Input handling calls string helpers through an unclear name, z5.h_2.b0, so the truncation limits are hard to read and to check. The input handler should call the standard Kotlin string functions directly. It must still cut variant 0 to 100 characters and the default variant to 10.

Right now InputChangeHandler trims incoming text by calling z5.h_2.b0 with 100 in case 0 and with 10 in the default branch. It stores the result in valueState and clears errorState. The existing comment only says the text passes through b0 with 100 or 10, but the other call sites suggest b0 acts like StringsKt.take. The same helper family shows up across the project: h_2.E, c0, M, Z, d0 and o_2.z. So I am replacing them everywhere with the named kotlin.text.StringsKt functions, which are take, drop, trim, isBlank, removeSuffix and startsWith. Keeping a local wrapper would just leave another opaque name in place.

The behaviour has to stay the same. take returns the whole string when it is shorter than the limit, and that should match b0. It is probably worth confirming b0 really was a prefix take and not something else. The comment that still says b0 needs updating to match. A test should check that a 150-character input keeps 100 characters in case 0 and 10 in the default branch, that short strings come through unchanged, and that errorState ends up null.